The activities that make the status bar translucent gate it with a bare `Build.VERSION.SDK_INT >= 19` and annotate the helper with `@TargetApi(19)`. A reader has to know that 19 means KitKat. The checks should name the Android version so the intent is obvious and lint-friendly.

In TextSizeActivity, onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19. The private setTranslucentStatus method, which touches the window's layout params, is annotated @TargetApi(19). The SystemBarTintManager setup runs on every version, as the comment there says. The value is correct, but the magic number hides its meaning. The same pattern is copied across many activities, including ServiceAgreementActivity, newLogin, RegistActivity and the password-reset screens, so this should be one sweep.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both the guard and the annotation. That constant is 19, so behaviour is identical, and the >= comparison stays the same. Build is probably already imported for SDK_INT; I should confirm that in each file. Pulling the helper into BaseActivity would remove the duplication, but that is a larger refactor than this naming cleanup. I also won't touch the comments that mention API 19, since they stay accurate. There is no behaviour to test, so a clean compile and lint pass are enough.